The browser redirect classification in DispatchingFunction calls an opaque helper, A_2.u, to compare the URL against the game id and close URL. Nobody can tell what that check means without digging into the helper. The code should read plainly as the suffix comparison it is, with the same results for reload, close, deposit and unknown, so the redirect logic can be maintained.

Right now the redirect type comes from a chain of checks in order. If the url is non-null, matches gameId through A_2.u(url, gameId, false), and we are in demo mode, the result is EGT_DEMO_RELOAD. If the url matches environment.gameCloseUrl and the game is not BINGO, it is CLOSE_GAME. If it matches gameCloseUrl plus "/deposit", it is DEPOSIT. Anything else is UNKNOWN. The trouble is the name A_2.u, which says nothing about what it does. The same cleanup elsewhere turns A_2.n into isBlank and A_2.l into contains, so A_2 here is probably kotlin.text's string helpers, and u with a trailing ignoreCase flag is probably endsWith.

I'll call url.endsWith(..., false) directly. It keeps the case-sensitive flag as it is, so behaviour should not change. Then I'll drop the import of kotlin.text.A_2 if nothing else in the file still uses it. The null guards and the order of the branches stay exactly as they are.

There is one edge case. A url ending in demoId + "/deposit" does not end in demoId alone, so DEPOSIT is still reachable.

Tests should cover each branch. They need to check case sensitivity, the BINGO exclusion, non-demo reload urls falling through, and a null url giving UNKNOWN.